The indoor parking-space detail screen has three problems. It turns Bluetooth off on every exit path (pause, back key, the go-back action, destroy), even for users who already had Bluetooth on before opening the screen, which is surprising and annoying. After the screen is paused and resumed, the position updates on the indoor map never start again. And the periodic position refresh puts the UI thread to sleep for a second, which can make the page stutter. Bluetooth should be returned to the state the user had it in, position updates should pick up again on return, and the UI should not freeze.

Right now, when the screen starts and the adapter exists, it calls `mBluetoothAdapter.enable()` and shows a toast. In `onDestroy`, the `onKeyDown` back branch, `goBack` and `onPause`, it calls `mBluetoothAdapter.disable()` whenever the adapter is non-null. It never checks whether Bluetooth was on before we touched it. The fix is to capture `mBluetoothAdapter.isEnabled()` into a field just before our own `enable()` call. Then each of those four disable sites turns the adapter off only if it was off to begin with. I'll put the guard at all four sites. If one is missed, the user's Bluetooth gets switched off through that path anyway.

The position loop runs like this. `onPageFinished` calls `updatePos()` when `alive` is set. `updatePos` probably posts a delayed runnable that loads a JS URL into the webview and then sends message 1 to `bleHandler`. `handleMessage` calls `thread.sleep(1000)`. That is a static `Thread.sleep` on whatever thread runs the handler, which is likely the main thread, so the UI blocks for a second every cycle. Then it calls `updatePos()` again. I'll remove the sleep and use `sendMessageDelayed(msg, 1000)` instead, which keeps the pacing without blocking. The try/catch for `InterruptedException` then has no purpose and can go.

For resume, `onPause` marks the screen not alive, so the chain stops. `onResume` sets `alive = true` but never restarts anything, and `onPageFinished` won't fire again for a page that is already loaded. I'll add a flag that is set in `onPageFinished`, and have `onResume` call `updatePos()` when the flag is true. The flag is needed because `onResume` also runs on first start, before the page has loaded. Calling `updatePos` then would push JS into an empty webview, and later `onPageFinished` would start a second loop. Even with this guard there is a risk of doubled loops: a pending delayed message from before the pause could still fire after resume and add a second loop alongside the new one. So `onPause` should call `bleHandler.removeCallbacksAndMessages(null)` to clear queued messages. That clears only `bleHandler`'s queue. If `updatePos` posts its runnable through `mHandler`, that runnable is not cancelled. It will probably still send one more message when it runs, which is harmless if `alive` is false at that point but creates a second loop if the screen has already resumed. I need to check which handler `updatePos` uses.

There are edge cases in the Bluetooth handling. `onResume` calls `enable()` again, but that doesn't touch the captured flag, so the flag reflects what the user had when the screen was created. That is the state I want to restore. If the user turns Bluetooth on by hand while on this screen, we will still turn it off on exit. That is acceptable for now. The odd `!mBluetoothAdapter.enable()` check in `onResume` is outside this fix, and I'll leave it alone.

For tests: open the screen with Bluetooth already on, then leave through back, the go-back action, pause, and destroy. Bluetooth must stay on each time. With Bluetooth initially off, it must be off after leaving. Background and foreground the screen after the map loads and confirm position updates continue at about one every two seconds with no doubled rate. Confirm the main thread no longer stalls during updates.